Coroutine exception handlers should be discovered through the standard Java service mechanism, using the class loader that owns CoroutineExceptionHandler. Right now discovery goes through project-specific helpers that have nothing to do with coroutines, such as a Koin app object. Handlers should still load once and stay fixed afterwards.

The static initializer of CoroutineExceptionHandlers currently takes an iterator from ExceptionHandlerServiceLoader. It wraps that iterator in an IteratorSequence and passes it through KoinApp.constrainOnce, then SequenceUtils.toList, to fill the fixed handlers list. Those helpers look misplaced, especially constrainOnce living on a Koin app class, and they tie exception handling to unrelated code. I want the plain JDK ServiceLoader.load(CoroutineExceptionHandler.class, CoroutineExceptionHandler.class.getClassLoader()). Passing that class loader explicitly keeps discovery tied to where the coroutines library lives instead of the thread context loader. The Kotlin stdlib's SequencesKt.constrainOnce and toList then do the sequence work.

The iterator gets wrapped in IteratorIterable before constrainOnce. That type probably needs checking or adding elsewhere so it satisfies the Sequence contract. The existing checkNotNullParameter and the load-once comment stay unchanged. The other helper classes may become unused and should be checked. A test should confirm that a handler registered under META-INF/services appears in handlers exactly once, and that the list is populated at class init.